In the push delivery tests, two tests that open ZPNsOpenClickedActivity each carry their own copy of the same loop. The loop waits for the tapped-notification event to arrive while pumping the main looper. That duplication makes the tests harder to read. It also risks the two copies drifting apart if the wait bound or polling ever changes. One shared wait in the test class would be cleaner, and the tests should behave exactly as they do now.

Both the test that builds the activity with a "payload" extra and the test that builds it with no intent extras follow the same steps. They set ZPNsPluginEventHandler.e to collect into received, create the activity, and then spin up to 500 times. Each pass sleeps 10 ms and idles the main Looper through shadowOf, and the loop stops as soon as received is non-empty. Delivery probably happens off the main thread or is posted back to it, so a single idle is not enough, which is why polling is needed at all. The loop body is identical in both places, so it belongs in one private helper on the class, next to the existing setup helpers that already idle the looper.

I'm keeping the semantics exact: the same 500-iteration bound, the same 10 ms sleep, the same early exit on a non-empty received, and the helper declares InterruptedException like the inline code did. I'm not switching to a latch or a clock-based timeout. That would change timing behavior in a pure refactor, and the current bound evidently works. The assertions after the wait stay as they are in both tests: the "Tapped" title, Manager.config being non-null or null, and the activity finishing. No new test is needed. The existing two cover the helper, and they should pass unchanged.